Visibility calls throughout the app pass bare integers (0, 4, 8) to setVisibility instead of the named View constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some places even carry comments like "0 is View.VISIBLE" only to explain the number. This makes the UI state logic in adapters, dialogs and fragments harder to review, and it makes slips easy. One example is mixing up INVISIBLE and GONE, which behave differently for layout. The calls should state their intent by name, with no change in runtime behaviour.

In DailyLegacyDetailAdapter, updateProgress decides visibility for three views: doneLabel, progressView and maskView. The month and date-label binding code does the same for progressDoneView and dateLabelView. All of these calls pass 0 or 8 directly. The branching itself is fine. For example, progressView shows only when progress is from 1 up to below 100, and maskView is touched only in jigsaw, non-classic mode. The problem is readability: each call site forces a mental lookup of what the integer means.

The same pattern shows up in other places, including GpAnimationEndListener, OpenGpDialog, HalloweenBadgeAdapter, DiscoverFragment, LocalTaskContainerFragment and HighlightImageFragment. LocalTaskContainerFragment is the one where mistakes would matter most. It uses 4 (INVISIBLE) for the login-state panels, so they keep their layout space, and 8 (GONE) for the sync hint. A misread there would change the layout. So I'll sweep every literal visibility argument in these files, not just this adapter. Other files probably need the same look.

The approach is a plain one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants hold exactly those values, so the compiled behaviour is identical. I considered adding a small helper, such as a show/hide extension or a boolean-to-visibility function. That would touch more code and hide the INVISIBLE-versus-GONE choice, which should stay visible at each call site. It's better to keep the calls as they are and only name the arguments. In DiscoverFragment, the comments "0 is View.VISIBLE." and "8 is View.GONE." become redundant once the constant is written out, so I'll drop them. The LocalTaskContainerFragment comment about INVISIBLE (4) versus GONE (8) still explains why the two differ, so it can stay.

A few edge cases need care. HalloweenBadgeAdapter compares getVisibility() to 0 in a condition. That is a read, not a setVisibility call, so I have to decide whether this sweep covers comparisons too. Leaving it alone changes nothing at runtime, but it keeps one bare number next to the named ones. Each file also needs the android.view.View import. Most of them already reference View as a type, for example in local variables, but the adapter and dialog files still need a check that the import exists. I must also make sure I don't replace an unrelated 0 or 8. Examples are the progress bounds in updateProgress, the float array values, and the 1000L in the date formatting. Only arguments to setVisibility should change.

Annotations need no changes. @SuppressLint("ObjectAnimatorBinding") on updateProgress is unrelated, and setVisibility already accepts the constants through its @Visibility int-def. Once the named values are in place, lint's WrongConstant check can flag any future bare integers, which is a useful side benefit.

For testing, the goal is to pin down that nothing changes. A Robolectric or instrumentation test on the adapter's updateProgress should cover these cases:
- Progress below 100 in jigsaw mode hides doneLabel.
- Progress of 100 or more shows doneLabel.
- progressView is visible only for progress from 1 up to below 100.
- maskView is VISIBLE when isRotate is true and GONE when it is false, in jigsaw non-classic mode.

Date-label binding should show the label for a non-blank day and set it to GONE for null or blank. For LocalTaskContainerFragment, the test should assert INVISIBLE, not GONE, on the panels that are not active in each login state.